When the ad server API runs more than once in a process, only the first request reports the user's real limit-ad-tracking choice. Later requests skip the advertising ID lookup and always send "trackOptOut" as false, even for users who opted out. Every request should report the actual setting.

The advertising ID is cached in a static field, so once one instance fetches a non-empty ID, later instances skip the Play services lookup. But isLimitAdTrackingEnabled is an instance field that starts as Boolean.valueOf(false) and is only set when that lookup runs. A new instance that skips the lookup keeps its default and writes "false" into sdkSettingsHashmap under "trackOptOut". The opt-out flag comes from the same lookup as the ID, so it should share the ID's lifetime. I'll make the field static so the cached result covers both values. The other route is to stop caching the ID, but that brings back a blocking lookup on every call, which the caching exists to avoid.

The put into sdkSettingsHashmap should read the field without "this.". Any other spots that assign it through "this", probably in the lookup or in addTrackOptOut(), still compile but need a look so the code reads correctly. Several threads may now share this static value without synchronization, which I should check. A test should build one instance where the lookup reports limit-ad-tracking as true, then build a second instance after the ID is cached and confirm it still sends "true".